The manpower screen's presenter is hard to read and easy to misuse. updateManpower takes "progressType" and "progress", which are really the edited manpower type and the count before the edit. Its switches compare against bare 0, 1 and 2. getActivityManpowerLocally names its arguments as indices even though callers pass company and group ids. Please give these parameters and codes names that say what they mean, and keep them consistent with the view and adapter. Behaviour must not change. The goal is that the next person editing the rollback or the local-load path does not guess wrong.

Today updateManpower(progressType, progress, activeActivityManpower, selectedActivity) runs createActivityManpowerUseCase. On success it fills in the group and company on the emitted copy, then calls getMvpView().updateManpower(activeActivityManpower, saved, true). On error it reports the error, then switches on progressType against literal 0, 1 and 2 to put progress back into the working, standby or breakdown count. The names come from a progress-bar vocabulary that has nothing to do with manpower. The success callback's parameter, spssActivityManpower, is also unclear.

The real meaning is already in the javadoc: which count was edited, and its value before the edit. So I rename the parameters to manpowerType and previousCount, rename the emitted item to savedManpower, and rewrite the javadoc and its example in those terms. I use named constants on ActivityManpower for the switch labels rather than raw numbers. The view and adapter switch on the same codes: pickManpowerType, getManpowerTypeString and getHeadCountOfType. Sharing one set of names is what keeps them in step. An enum would be stronger, but getManpowerType() returns an int that flows straight into updateManpower, and converting that path is a larger change than this cleanup needs.

There is one subtlety. Case labels must be compile-time constants, so these need to be static final ints. Their values must stay 0 working, 1 standby and 2 absent, because the view comment and the javadoc both document those codes. The third code is called "absent" in the UI, but it rolls back setBreakdownCount. I keep that mapping exactly as it is and change only how the label is spelled.

getActivityManpowerLocally currently takes indexInActivityPlant and manpowerIndex and forwards them into GetActivityManpowerLocallyUseCase.Params. Its javadoc speaks of "two indices". The intended contract is a company id and a group id. I rename the parameters to companyId and groupId and fix the doc, keeping the same argument order into Params. I still need to check that every caller really passes the company first and the group second, and that the use case reads the Params fields that way. A rename that hides a swapped pair would be worse than the old names. EquipmentPresenter.getActivityEquipmentLocally has the same problem: it is labelled limit and offset but is really company and equipment ids. I fix it in the same pass. Its use-case Params also need a look to confirm how they are read.

While I am in these files, I tidy the related spots the same way. The view's button handlers and the count switch use the constants. The misleading newWorkingCount local becomes a neutral name, since it holds the count for whichever mode is showing. ChooseCompanyView.newInstance gets a named type instead of 1. The swipe callback's onMoved arguments are relabelled fromPosition and toPosition. The adapter's getOnDeleteCick becomes getOnDeleteClick, so every subscriber has to follow the new name. None of this should change runtime behaviour.

A test should pin down the rollback path. For each of the three types, a failing createActivityManpowerUseCase should restore previousCount into exactly the matching count and leave the other two untouched. The view should then be told to redraw. On success, the saved manpower should have its group and company resolved by id before updateManpower is called on the view. For getActivityManpowerLocally, a test should check that companyId and groupId reach the use-case Params in that order.